The password view is full of bare magic numbers and string literals: visibility flags written as 0 and 8, colours as -1 and -16777216, text-size units as 2, the layer type as 2, system service and feature names as raw strings, and an API-level check that parses the deprecated Build.VERSION.SDK string. This makes the code hard to read and easy to get wrong when someone edits it, and it needs explanatory comments just to say what a number means. I want this view to use the platform's named constants everywhere, with no change in behaviour.

Today onFinishInflate, the bitmap-buffer setup and the key-release restore path in this view all work, but they do it through raw values. Visibility is set with 0 and 8. The default colours read from LockSettings are -1. The mask paint and the buffer canvas are filled with -16777216, and the buffer is erased with 0. Text sizes are applied with unit 2, and the pattern view gets layer type 2, which needs a comment to explain it is the hardware layer. The vibrator comes from getSystemService("vibrator"), and the telephony check passes "android.hardware.telephony". Twice the code finds the API level by running Integer.valueOf on Build.VERSION.SDK and comparing the result with 11.

Each of these has a named platform equivalent with the same value. Visibility 0 and 8 are VISIBLE and GONE. This class extends LinearLayout, so View's constants are in scope without any qualifier. -1 as an ARGB int is Color.WHITE, -16777216 is Color.BLACK and 0 is Color.TRANSPARENT. Text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. Layer type 2 is LAYER_TYPE_HARDWARE. The service and feature strings are Context.VIBRATOR_SERVICE and PackageManager.FEATURE_TELEPHONY. API level 11 is Build.VERSION_CODES.HONEYCOMB. Using these needs new imports for Color, TypedValue, Build and PackageManager. Once Build is imported, the fully qualified android.os.Build.VERSION references can be shortened. The comment about layer type 2 is no longer needed, because the constant name says it.

The only swap that is more than cosmetic is the SDK check. Build.VERSION.SDK is a deprecated String, and the current code parses it at runtime. Build.VERSION.SDK_INT is the int that the platform exposes for this purpose. I will compare it with HONEYCOMB using the same >= operator, so the boundary does not move: level 11 and above still enable animation and the hardware layer. I will keep the surrounding try/catch around setLayerType as it is. It does no harm, and this is not the place to change error handling.

I am considering whether to go further while I am here. One option is to collapse the supportAnim if/else into a single boolean assignment. Another is to drop the HONEYCOMB guard altogether, since modern min-SDK levels probably make it always true. I will leave both alone. The min SDK needs a look in the build configuration before removing any guard, and restructuring the control flow would mix a behavioural question into a change that is meant to be purely about naming. The same goes for the drawKeyCircle calls that pass small integer indices: those are key positions, not platform constants, so they stay as they are.

For edge cases, the colour defaults only matter when a preference is unset. Color.WHITE is exactly 0xFFFFFFFF, which is -1, so a user with no saved colour still gets white text. The LockSettings keys and their fallbacks for size, font and photo mode keep their current values. The drawing order in the buffer setup also has to stay the same. The erase xfermode pass comes before the black fill, which comes before the circle cut-outs, and the comment there depends on that order.

There is little new behaviour to test. What a check should pin down is equivalence. In PIN mode, the pattern view should be gone, the keypad group visible, and the text in sp scaled by pin size. In pattern mode, the pin keypad should be gone. With unset colour preferences, text should render white. A quick run on a device at or above HONEYCOMB should confirm that the pattern view still gets a hardware layer and that the step animation is still enabled.